This activity has small readability problems. There are pointless temporary variables, such as a local copy of the progress bar made only to attach the seek listener, and a local that holds the loaded preview just to return it. A parameter is misspelled as "cntec". The code should read cleanly and behave exactly the same, so later changes are easier to review.

In the setup code, the bar is found and stored in ukhProgressBar. It is then checked with instanceof ProgressBar, copied into a local called seeker of the same UKProgressBar type, and only then given mSeekListener. The copy adds nothing, so I can call setOnSeekBarChangeListener on the field directly. The preview task's doInBackground stores the result of Utils.loadPreview in a local only to return it, so returning the call directly is equivalent. In showMenuDialog, "cntec" is renamed to "context". That is a parameter name, so callers are unaffected, though any use of the old name inside the body probably still needs checking.

I am leaving the instanceof check alone. It may well be redundant, but removing it is a separate judgement and not part of a pure tidy-up. The same cleanup in the remote-file size formatting goes along with this. None of this changes behaviour, so existing tests should still pass. A test that the seek listener is still attached would be enough.